The pay-type item view is still bound to the old field names of the payment models: the credit price, the type icon, the subtitle, and the rich-text binding call. The models have been renamed across the app to match the server's field names, so this view has to read the new names. Otherwise it stops compiling and the price, icon, subtitle and description rows can't be shown.

PayTypeItemView reads pcredit.price to show or hide the price view. For each type item it reads typeItem.icon for the icon URI and typeItem.subtitle for the subtitle, and it calls bindTo on the subtitle and description objects to fill their views. The model classes are being renamed to follow the server payload, as in the other views getting the same treatment (title/name, link/url, info/tip and so on). So price becomes money, icon becomes iconUrl, subtitle becomes subTitle, and the rich-text helper's bindTo becomes applyToView. Until this view uses those names it probably won't compile against the updated models.

I'm keeping this a pure rename, with no change to behaviour. Every visibility rule stays the same. The price and icon are shown only when their strings are non-empty. The subtitle and description are shown only when non-null, and otherwise set to GONE. The early return on a null pcredit or a null typeItem also stays. Nothing else is touched, so the JSON mapping on the model side still needs a look to confirm that money, iconUrl and subTitle actually get filled. A test should bind a model with each field set and each field empty or null, then check the view's visibility and text.